The passcode screen for the private video vault does nothing after entry today. A correct passcode should open the vault in place of the passcode screen. A wrong one should tell the user the passcode is wrong. "Forgot password" should lead to the recovery screen. Without this, the vault cannot be reached.

InputPwdListener already implements TextCallback and ConfirmCallback and keeps a reference to InputPwdActivity, but it has no bodies for the confirm outcomes. So success, failure and forget all go nowhere. I'll give it onSuccess, onFail and onForget overrides. Success starts PriVideoActivity and then finishes the activity, so pressing back from the vault does not return to the passcode prompt. Failure shows a short toast with the pwd_wrong string through ToastUtils. Forget starts ForgetPwdActivity and does not finish, so the user can come back after recovery.

I'm keeping the routing inside this listener rather than in the activity, because the activity already hands itself to it. This depends on the exact callback signatures in ConfirmCallback, which I still need to check. It also depends on the base activity exposing startActivity(Class), and on the pwd_wrong string resource existing. A test should pin down three things: a correct code reaches the vault with the passcode screen gone, a wrong code leaves the screen up with the toast showing, and forget opens recovery.